The recurring-journal code is full of unexplained numbers. Whether a recurring line is a debit or a credit is stored and tested as a bare 0 or 1. The ProcessJournal it builds is created with a bare 1 as its type. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want every such place to use a meaningful name instead, both where the flag is written and where it is read. Behaviour must stay exactly the same, including how existing stored recurring journals are read.

Today ProcessRecurringJournal stores a journal line as a recurring detail in two places, addNewLine and the update path further down. In both, a non-zero debit amount makes it call setDebitOrCredit(0) and store the debit amount. Otherwise it calls setDebitOrCredit(1) and stores the credit amount, so a line with zero debit and zero credit is kept as a zero credit. Going the other way, when a template is posted or a detail is rebuilt, it tests getDebitOrCredit() == 0. That branch zeroes the credit and sets the debit, and any other value falls through to the credit branch. Posting also creates new ProcessJournal(1, "N"). None of these numbers says what it means, and the only guide is the comments.

The fix is to give the values names and use those names everywhere the flag is written or read. I'll use RecurringJournalDetail.DEBIT and RecurringJournalDetail.CREDIT for the line flag, because that class owns the field and its getDebitAmount and getCreditAmount. For the process type I'll use ProcessJournal.JOURNAL. If any of these are not yet declared they need to be added, with values that match the current literals: DEBIT as 0, CREDIT as 1 and JOURNAL as 1. I'm not switching to an enum or a boolean. The flag is an int that is persisted as debit_or_credit, and changing its type would mean touching storage and every caller for no gain in behaviour. Named int constants keep the stored values and call signatures exactly as they are.

The rules need care at the edges. Reads compare only against DEBIT, so any value that is not DEBIT is still treated as a credit here. RecurringJournalDetail's own getters are stricter: a value other than 0 or 1 makes both amounts null, and that stays true once they compare against DEBIT and CREDIT. I am not reconciling the two interpretations in this change, because the goal is a rename with no behaviour change. The zero/zero line must still be written as CREDIT.

The same literals appear in other places, and they should move together so the codebase is consistent. ProcessRecurringTransaction has the same debit test and its own `new ProcessTransactionManager(1, "N")`, and its frequency switch uses bare 0, 1 and 2 for weekly, fortnightly and monthly. The following places create a journal process with a bare 1 and should take the named type: JournalImportModel, ProcessBankReconciliationSimple and TransactionDetailEntry create ProcessJournal, and the check-point journal in ifrmParameters creates ProcessCheckPointEditing. ifrmParameters also compares a dialog return status against 1, and that comparison should use the dialog's RET_OK. Each of these constants has to equal the literal it replaces, so that needs checking.

Tests should fix the mapping in both directions. A journal line with a non-zero debit becomes a detail flagged DEBIT carrying that amount. A line with a zero debit, including one with both amounts zero, becomes CREDIT carrying the credit amount. Posting a template should produce lines whose debit and credit amounts match the stored flag, with the opposite side set to zero. A small check that DEBIT is 0, CREDIT is 1 and JOURNAL is 1 would also guard the compatibility of data already stored.